The word-explanation dialog in the English chat feature does not compile. Its view lookups refer to a resource ID container that the generated R class does not have, and it imports a string helper from a package that no longer resolves. Other classes that share this layout's view IDs, including the translate-word adapter and several view-binding classes, have the same problem. The module should build again, and the dialog should find its views and apply its empty-string checks with unchanged behaviour. Until this is fixed, the dialog and everything that depends on it cannot ship.

The dialog's constructor inflates dialog_en_chat_word_explain and resolves every child view through R.ViewId: tv_word, ll_close, the voice rows for US and UK (including the bottom UK row), tv_explain, tv_text_sentence and rc_sentence. Later, the voice and meaning logic and the three click listeners call StringUtils.isEmptyOrNull, imported from a bare util package. Neither reference resolves. Android's generated R class puts view IDs in the nested class R.id, and the other app utilities this file already imports (Logger, ScreenUtils, ToastUtils) live under app.util, not util.

The sibling classes are broken in the same way. The translate-word adapter imports util.StringUtils, and the Melra Rex step A and B binding classes use R.Id. So this is one rename applied across files, not a fix specific to this dialog. In the adapter the empty-string helper is taken from app.util.StringUtils2, so I'll import that and replace every StringUtils.isEmptyOrNull call in the dialog with it. I could instead create a util.StringUtils class to satisfy the old import. That would add a second copy of the helper, and the rest of the codebase is standardising on app.util, so I won't. I'll also check that no other member of the old StringUtils is used anywhere in this file. Only isEmptyOrNull appears in the parts I'm touching, but the rest of the file still needs a look.

For IDs, I'll switch every findViewById argument to R.id.<name> and keep the names exactly as they are, because they must match the layout XML. It's worth checking that dialog_en_chat_word_explain really declares all of them, ll_close and rc_sentence included. If any are missing, findViewById returns null, and the first dereference is the setLayoutManager call on rc_sentence.

The behaviour has to stay exactly as it is, which depends on StringUtils2.isEmptyOrNull treating null and "" as empty the way the old helper did. The voice area logic depends on this heavily. The outer block runs if any of ph_am, ph_en, ph_am_mp3 or ph_en_mp3 is non-empty. Each play button is hidden when its mp3 is empty. A row is hidden only when both its phonetic text and its audio are empty, so a row with audio alone shows blank text and a play button. The single-line versus bottom-row UK layout is considered only when both phonetics are present. The meaning builder skips entries whose pos and mean are both empty and joins pos and mean with no separator. If StringUtils2 also trimmed whitespace, or handled whitespace-only strings differently, a whitespace-only phonetic would flip visibility. I need to confirm its semantics before relying on it.

Other files in the module also need updating: the adapter and the two binding classes, and probably more references to R.ViewId, R.Id or util.StringUtils elsewhere. Before calling this done I'll search the whole module for all three patterns, because a single leftover reference still breaks the build.

A test should pin down the visibility rules using voice beans with different combinations of the four fields. All empty should leave the outer block untouched. Audio only should show the row with empty text and a visible button. Phonetic only should show the row with the button gone. Null and "" should behave the same. For meanings, the test should cover that entries with both parts empty are dropped, that kept entries are separated by newlines, and that "n." plus "苹果" gives "n.苹果". A plain compile of the module, combined with inflating the dialog in an instrumented test, would catch any ID that is missing from the layout.